On the repeater settings screen, leaving the app during a Wi‑Fi scan cancels the scan, and returning leaves the screen stuck with no results. The 5G scan also never reports back when it keeps returning the same list. The scan should resume on return and the 5G results should show up.

Right now onPause calls stopPolling to cancel the running scan or poll stage, and onResume only calls super. A scan cut short by the screen leaving the foreground is never restarted, so the user comes back to a spinner or an empty list. I'll note in onPause whether a scan was in progress, judging by whether subscription exists and is not unsubscribed. I check this before stopPolling, which probably tears the subscription down. In onResume I clear that note and call startScan. The note is taken per pause, so a paused screen with no scan running does not trigger a fresh scan.

In the 5G polling branch, the message to show results (handler.sendEmptyMessage(2)) goes out only when a list is taken and polling stops. If polling keeps returning a matching list, nothing is ever shown. Once count5G reaches 4, I'll send message 2 anyway. That branch does not call stopPolling, so I still need to check that a repeat message 2 is handled cleanly. Tests should cover pausing mid-scan and resuming, pausing while idle, and the count5G cutoff.